The SDK's error-logging helper is imported and called by the one-letter name `e`. At call sites it reads poorly, and it is easy to confuse with a caught-exception variable or a lambda parameter. Error logging should have a descriptive, self-explanatory name across the codebase.

Right now `AnalyticsManagerImpl` imports `com.selviren.mobile.sdk.core.log.e` and calls it in the catch block around `analyticsLogger.log(enrichEvent(builder))`. That call logs the event name and the error message. `CustomTabsServiceManager` uses the same helper in several guard clauses: a null session, a null binding, no Custom Tabs package, a null uri or intent, and a binding that is already set. In a catch block whose caught variable is named `error`, a bare `e(...)` looks like a typo or a reference to the throwable. The log package is moving to `logError`, so every caller switches its import and calls to that name.

I could alias the import locally, but that leaves each file choosing its own alias. Renaming at the source keeps one name everywhere. The messages and control flow stay exactly as they are, including the `?:` fallback in `launch`. Any other files that still import `log.e` need a search so they don't break. This is a pure rename, so no new test is needed; compiling and running the existing tests confirms it.